The share poster screen imports ShareManager, ShareHelper and DisplayUtils from old packages. Those classes are being consolidated into new locations: the share classes under app.share and DisplayUtils under app.device. The screen has to follow these moves, or it breaks the build and keeps the codebase split across duplicate helper locations.

Right now the share poster activity pulls ShareManager from app.util.share, ShareHelper from app.share2 and DisplayUtils from app.util. Those three classes are moving out of those packages. DisplayUtils is being unified under app.device, and I'm updating callers across the project that currently point at app.util, shared.base.core.ui.metrics, com.mobile.app.common.util and app.common.core.ui.display. ShareHelper now lives in app.share.detail, and other files are repointing to it too. The fix here is only to redirect imports, so no call sites should change. That holds only if the moved classes keep the same names and member signatures, and I still need to confirm that for the members this screen uses.

I'm leaving SystemShareHelper, WeChatShareHelper and WeiboShareHelper in app.share2, along with the save extension in app.util.share.save. Only the three moved types get touched. The check is that the project compiles and that no references to the old DisplayUtils and ShareHelper packages are left. After that, a quick pass through the poster share flow and its layout sizing would confirm nothing changed.